Several Robolectric screen tests, including the expired-policy feedback test, each write the same fixed ANDROID_ID into secure settings before they start. This is duplicated boilerplate, and any new test that forgets it probably breaks in confusing ways. The device id should be in place for every test without each test having to set it.

Right now `expiredPolicyScreen()` calls `Settings.Secure.putString` with `ANDROID_ID` set to "0123456789abcdef" on the application's content resolver. It does this just before pushing the framework clock forward with `SystemClock.setCurrentTimeMillis`. CostSummaryTest, DemandRepairTest, ProfileTest, ServiceAdvisorListingTest, NotificationActivityTest and CarDetailsTest repeat the same write in a `@Before` method. QuizTest does it only when no loyalty customer is saved yet. The app probably reads this id while signing in or talking to the backend, so every test needs it. Every one of these tests already declares the `Backend` rule, so that shared setup, or something like it, is probably the one place to seed the id. That beats a base class the tests would have to extend. I still need to check where the seeding ends up and that it runs before any screen is built.

Once the seeding is central, I can drop the per-test write and the now-unused `Settings`, `RuntimeEnvironment` and `Before` imports. I should first confirm none of those is still used elsewhere in each file. The clock line and its comment stay as they are. QuizTest's conditional seeding becomes unconditional, which should be harmless. The existing tests should pin it down: they should still pass with no local seeding, and the id the app sees should be the same fixed value.